The video player screen refers to Glide and ExoPlayer through short, unclear names such as e0, f0, c_2, b_2, j_2.a, player.p and player.f. It is hard to read or review, and it is tied to names that do not match the libraries' documented public API. Most of the project's Glide calls have the same problem. The screen should use the libraries' public class and method names throughout, and its comments should match. Thumbnail loading, player creation and release, and saving and restoring position and autoplay state must behave exactly as they do now.

Right now AMVideoActivity keeps its player as an e0, its bandwidth meter as a d_2, and its data source factory as a g_2.a. It builds the player with j_2.a(this, trackSelector) and attaches an x.b_2 listener with player.i. Playback is started through player.p, player.e and player.a. The static show methods load the thumbnail through com.bumptech.glide.b_2.v(...).b().C0(...).v0(new c_2<Bitmap>() ...). From the call shapes and the surrounding comments I can tell what each call does, but the names themselves say nothing. The comments even repeat them, for example "player.f()" and "a0.a_4 > 23", so the explanations are hard to follow as well.

My approach is to map each unclear name to the public API that matches it. For Glide that means Glide.with, asBitmap, load, into, CustomTarget and Transition. For ExoPlayer it means SimpleExoPlayer, Player.EventListener, PlaybackParameters, ExoPlaybackException, TrackSelectionArray, Timeline, DefaultBandwidthMeter, DefaultDataSourceFactory, Util.getUserAgent, Util.SDK_INT and ProgressiveMediaSource.Factory. On the player, the calls become addListener, setPlayWhenReady, seekTo, prepare, getPlayWhenReady and getCurrentWindowIndex. The other Glide call sites in the project get the same treatment: b/C0/d/c/h/v0 become asBitmap/load/circleCrop/centerCrop/dontAnimate/into. I could keep the short names and only add comments, but that would leave the code tied to identifiers that mean nothing to a reader.

There are a few places where the mapping is not purely a rename. Player construction moves to SimpleExoPlayer.Builder with setTrackSelector, since that is the public way to pass a custom selector. AdaptiveTrackSelection.Factory no longer receives the bandwidth meter. That is probably what the library version in use expects, but I should confirm it against the dependency. DefaultDataSourceFactory still gets the meter cast to TransferListener. That cast probably holds for DefaultBandwidthMeter, but it is worth checking, because the field is declared as BandwidthMeter.

Behaviour has to stay the same, so I will keep the logic exactly as it is. Player creation and release stay paired on the same test: onStart and onStop when Util.SDK_INT > 23, onResume and onPause otherwise. onResume keeps its player == null guard so a second player is not created. shouldAutoPlay still starts true and is refreshed from getPlayWhenReady in releasePlayer. updateStartPosition still runs before release. The seek still happens only when currentWindow != -1, and prepare is still called with !haveStartPosition and false. isDurationForceStop is still reset after a new player is prepared. Both CustomTarget callbacks keep hiding the progress dialog in onLoadCleared and reading the bitmap's width and height in onResourceReady.

Some listener callbacks, such as onLoadingChanged, onSeekProcessed and the three-argument onTimelineChanged, must still match methods of Player.EventListener in the version in use. I need to check that each @Override still compiles. The onPlayerStateChanged body is not affected by the rename. Outside this file, the adapters, view holders, dialogs and fragments that call Glide need the same renaming. I also have to keep existing casts to RequestBuilder where the chain returns a broader type.

A test should check that each lifecycle path creates exactly one player and releases it once, for SDK levels on either side of 23. It should check that position, window index and playWhenReady survive a release and re-initialise cycle. It should also check that a saved instance state restores KEY_WINDOW and KEY_POSITION into the seek. On the Glide side, I want a check that the progress dialog is hidden both when the thumbnail arrives and when the load is cleared.